The web page screen's descriptor only takes the old page-source type. That type is being retired in favour of the generic single-address source that the web navigator already passes around, such as its URL source. The screen should accept that source directly. It must still survive being written to and restored from a Parcel, with its source, title and auth type intact and in the same order.

Today `WebPageScreen` holds a `webpage.WebPageSource` and writes all three fields with `writeParcelable`, reading them back with `readParcelable(...)!!`. I want the field to be `websource.SingleSource`, which is what `WebNavigatorImpl` and the fragment deal in. Probably `SingleSource` is not itself declared `Parcelable`. The concrete sources screens are built from, like `WebNavigator.UrlSource`, probably are. So I cast to `Parcelable` on write and cast the read result back to `SingleSource`. I'm not making the interface extend `Parcelable`, because that would reach into every implementation.

For `AuthType` I switch to `writeSerializable`/`readSerializable`. It probably works with serializable writes rather than as a `Parcelable`, though I still need to confirm that. The write order stays source, title, auth type, matching the comment and `createFromParcel`.

Edge cases:
- A null source or auth type read still fails, because the unsafe casts throw on null, so the "every field is required" rule holds.
- A source that isn't `Parcelable` now fails at write time with a cast error instead of at compile time. That is worth a short comment.

A test should build a screen with a URL source, a title and an auth type. It should parcel it, unparcel it, and check the result is equal to the original, which pins down both the field order and the class loader.